On the "following" wall list, taking an entry off the radar after searching acts on the wrong entry. It picks the item by position from the full, unfiltered list rather than the filtered rows on screen. The action should always apply to the row the user actually tapped, whatever the search filter.

Right now the off-radar handler branches on type ("USER", "BUSINESS", "NETWORK", otherwise groups). It bounds-checks the position against the matching backing list, either userModelList, enterpriseModelList, networkModelList or groupModelList, and passes that list's element at that position to adapter.offRadar. The position comes from the visible rows, though. Once a search filters the adapter, index N in the adapter no longer matches index N in the source list. So the wrong follow gets removed, or nothing happens if the position falls outside that backing list's size. The adapter is the only thing that knows what is displayed, so I'll check position against adapter.getCount() and call offRadar on adapter.getItem(position).

That drops the per-type branching. It also needs the cast to MyWallFollow, which probably all four model types extend, given offRadar already accepts each of them. I'll confirm that before relying on the cast. The existing try/catch stays as a guard. A test should filter the list with a search, trigger off-radar on a row whose filtered index differs from its unfiltered one, and assert that the tapped item is the one removed, for each type.